The news list fragment handles paging badly when the network misbehaves. If a request fails, or its reply cannot be handled, nothing happens: no message, and the list just stays as it is. Because the page counter is probably advanced before a load-more request, a failed load-more means the next attempt skips a page. If a load-more reply arrives after the user has pulled to refresh, it can be treated as the first page or appended to the fresh list. I want failures reported briefly, no skipped pages, and stale replies kept out of a refreshed list.

Right now both loaders, initData and initData1, build their request from the shared field current and send it. For initData, the response handler reads current again to decide whether to clear mDatas and toggle the empty placeholder. The refresh path sets current to 1 just before requesting, and load-more probably bumps it before calling. So if a page-3 request is in flight when the user refreshes, current is already 1 by the time the page-3 reply lands. The handler clears the list and fills it with page-3 rows as if they were the first page. Meanwhile onFailure is empty and the catch block swallows everything, so a timeout or a null body just leaves the footer and list in whatever state they were in.

The fix is to snapshot the page into a final local, requestPage, at the moment each request is made. In initData's onResponse, I drop any reply whose requestPage is greater than current. That is exactly the case where a refresh reset the counter underneath an older load-more. I then use requestPage == 1 as the "replace the list" test, because that reflects what the request actually asked for. Comparing against current again would reopen the race. I prefer this to cancelling in-flight Calls on refresh, because it keeps the change local to each callback and doesn't require holding call references.

In both onFailure handlers, I give back the increment, but only when requestPage is above 1 and current still equals requestPage. If a refresh or a newer request has already moved the counter, decrementing would corrupt it, and page 1 never needs rolling back. Failures, and exceptions caught in onResponse, get a short "加载失败" toast through one small helper. That helper checks getContext() for null, because the onDestroyView comment notes that callbacks can arrive after unbind, when views are null. For initData1 I only add the snapshot and the failure handling. Its response path keeps its current logic, and whether it has the same stale-reply problem still needs a look. I also update the comments on the refresh reset and onDestroyView so they describe the new behaviour.

A test should pin down a few behaviours. First, a page-2 reply delivered after current was reset to 1 leaves mDatas untouched. Second, a page-1 reply clears and repopulates the list. Third, a failed page-3 request returns current to 2 only if nothing else changed it. Fourth, a failure after the view is destroyed does not crash.